The "my photos" screen in PaiMyPai has several problems. The header count shows only how many items came back in the latest page, not the user's total number of photos. A JSON error after a successful status shows the partly parsed page as if it had loaded fine. On failure the user sees the empty view with no reason given. Pulling to load more while a request is still running skips a page. Leaving the screen mid-load leaves the task and its progress dialog behind. The screen should show correct totals, treat bad data as a failure, explain errors, and clean up when the user leaves.

Right now the task's doInBackground clears activity.photoList when mType is 1, which is a refresh. That clear runs on the background thread, while the adapter may still be reading the same list on the UI thread, and nothing tells the adapter the list changed. In onPostExecute, mypai_amount is set to objectList.size(), so the header reflects one page instead of the user's total. When status 1 is read but a later JSONException fires, retStatus stays 1. The partial objectList is then shown as a success, and the comment in the catch block even says so.

I'll move the clear for refreshes into onPreExecute, which runs on the UI thread. After clearing, I call mAdapter.notifyDataSetChanged() if the adapter exists, because on the first load it may still be null. The other option is to keep the clear in the background and post a runnable to the UI thread, but that is more roundabout, and onPreExecute already runs at the right moment. The load-more branch keeps its early return for positive maxpage. In the JSONException handler I set retStatus back to 0, so onPostExecute takes the failure path. I'll update the field's doc comment to say the value is 1 only if the status was read and the body parsed. For the count I'll use activity.userCount. I still need to check that userCount is a String and is filled in before onPostExecute runs. Otherwise setText either picks the resource-id overload or shows stale text.

In the failure branch I'll show a short Toast with errMsg when it is non-empty. The empty view alone gives no reason. Guarding on null or empty avoids a blank toast when the failure is just a non-1 status with no message.

In onLoadMore, currentPage is incremented before AddItemToContainer runs, even when a task is already running. If a request is in flight, I leave the page number alone. onDestroy should cancel a running task and hide its dialog, so no progress dialog is left attached to a dead activity. Both changes read task.getStatus(), so I need to check whether task can be null before the first load. If it can, both places need a null guard. Also, cancel(true) only interrupts the thread and marks the task cancelled. onPostExecute won't run after a cancel, and hiding the dialog by hand covers that.

Tests should check these points. A refresh empties the visible list right away. A malformed body after status 1 shows the empty view and a toast instead of partial items. The header shows the total count, not the page size. A load-more during an active request does not move currentPage forward. Destroying the activity mid-request leaves no dialog on screen.